The hand-written view binding classes for the toolbar form and its sibling layouts (bubble, recycler, relative image-text) do not line up with the standard androidx data binding library. They import a component type and an included-layouts type under short, unclear names, and they override and call base methods that the library does not expose under those names. Against the real library they probably do not compile, and some abstract members are never implemented. These bindings should build and behave as ordinary data binding classes on the stock library. View wiring, root tagging and the pending-bindings behaviour must stay exactly as they are.

Today ToolbarFormBinding takes its component as e_2 and declares sIncludes as ViewDataBinding.i_2. It overrides h(), p() and q(), and it calls t(...) to map ten view slots, y(v) to tag the root and w() to schedule a rebind. The behaviour itself is simple. pendingFlags starts at -1, so the "has pending" check reports true until the execute step sets the flags to zero. Invalidation sets the flags to 1 and then asks for a rebind outside the lock. None of those short names is what androidx.databinding publishes, so the class reads as if it targets some other API. As far as I can tell, the library's ViewDataBinding also expects setVariable and onFieldChange, which are not implemented here.

I plan to rename each member to the library's own name and keep every body unchanged. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. h, p and q become executeBindings, hasPendingBindings and invalidateAll. t, y and w become mapBindings, setRootTag and requestRebind. I could instead add thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in play and would not satisfy the abstract members anyway. This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false.

The tricky part is the slot mapping, and it must not move. formLayout is slot 0, and the nine ids fill slots 1 to 9. The three AppEditText fields come from slots 8, 6 and 5, and because they share a type, a wrong index would swap them with no cast failure. The comments should be updated to the new method names. The same rename has to go through BubbleBinding, RecyclerBinding and RelativeImageTextBinding. The base classes such as FormBinding probably also need their constructors to take DataBindingComponent, and that still needs a look.

A test should inflate each layout and check three things. First, each field points at the view with the expected id, with the three edit texts checked one by one. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns false for an arbitrary id.